Route points are written through a one-line repository pass-through, while the route import path and the UI test fixtures each reach for it separately. Saving a batch of points should have one entry point owned by the route layer, so imports and seeded test routes store points the same way.

Today `RoutePointQueries.insertPoints` only forwards to `database.insertLocationBatch`. `MapViewModel`'s import launches it on `Dispatchers.IO`. The UI tests (Results, Viewer, Routes, Export, Waypoints, YandexMap) and the `ConsoleRoute` helper all seed routes by calling `vm.repository.insertPoints`. The wrapper adds nothing of its own, and leaving it in place means two ways to write points. I remove it from the repository and give the route package a top-level `persistPoints` that works on the view model. `ConsoleRoute` imports it from `app.route`, and the import path calls it in place of the repository. Any work that should go with saving points can then live in one spot, which I probably want there later.

Every caller moves over. In `ResultsTest`, the `route` fixture inserts the same three-plus points through `vm.persistPoints`. `DataLayerTest` checks the data layer alone, so it calls `repository.database.insertLocationBatch` directly and stays free of any view model. Other call sites of the old method still need a search.

The tests should pin down two things. The seeded routes must still come back with their titled points and ordering. `DataLayerTest` must still read points back in order and delete them along with their route.